The utility that resolves resources by name at runtime names its lookups by resource type, as in getLayoutId and getStringId. The lookup for view ids breaks that pattern: it is just getId, which reads like a generic "get some id" call rather than "get an id-type resource". The id lookup should follow the same type-plus-Id pattern as the others, with every screen, adapter and dialog that finds views this way moved over. Each view should still resolve by the same name strings. Call sites should read consistently and no longer invite confusion.

In MoreFragment, onViewCreated fetches each cell with view.findViewById(CPResourceUtil.getId("...")): bankStock, newStockBuy, agreement, profitAndLoss, brokerPhone and announce. onClick then compares v.getId() against fresh CPResourceUtil.getId calls in an if-else chain, because runtime-resolved ids are not constants and cannot be switch labels. Elsewhere in the same file, strings and layouts go through getStringId and getLayoutId. The id lookup is the only one whose name does not say which resource type it targets. Next to View.getId() in the same expression, it reads almost like the same call.

The need is naming, not behaviour. I want the id lookup named after its resource type like its siblings, so the helper will expose it as getIdId. The name looks odd, but it follows the pattern exactly: the type is "id" and the suffix is "Id". I'm not keeping the old getId as an alias. Two names for one lookup would leave the ambiguity in place, and new code would keep picking the shorter one. A generic lookup that takes the type as a string is also tempting, but it would break the pattern the rest of the call sites already use. The change in the helper itself still needs a look when I make it, to confirm the new method resolves exactly as getId did.

Every caller has to move in the same pass. That means MoreFragment, plus BankSerialsAdapter, ProfitLossActivity, HistoryOrderFragment, PurchaseListFragment, TradeConfirmDialog and PurchaseAdapter, and probably more beyond those. If the old method goes away, the compiler will point out any call site I miss. If it stays for a while, I should search the project for remaining getId( calls on CPResourceUtil, being careful not to touch View.getId(). The name strings themselves must not change. Some lookups, like updateTime in HistoryOrderFragment, resolve against the host activity's layout, and a typo there would only show up at runtime as a null view.

In MoreFragment the onClick chain needs care. Each branch must switch to the new lookup with the same name string, or a click would fall through silently. The brokerPhone branch casts v to TextView and uses the trimmed text. The agreement branch casts getActivity() to Context to pick the Context overload of TradeLoginActivity.start. Both of those stay as they are; only the lookup call changes. The setOnClickListener wiring after the findViewById calls also stays the same.

To check the change, the project should build with no references to the old lookup left. A test should pin down that the new lookup returns the same nonzero id as before for names like bankStock and announce. A UI-level check on MoreFragment should confirm that tapping each cell still reaches its branch: PurchaseActivity for newStockBuy, ProfitLossActivity for profitAndLoss, the call dialog for brokerPhone, and the announcement list for announce.